The friend list gets out of step in two situations. Deleting a friend updates the wrong row and can leave the deleted friend on screen. A refresh, for example after adding a friend, can load a later page instead of the first one. The list should remove exactly the deleted friend and reload from the top on refresh.

After a successful delete, the code takes the index that removeEntity returns, which is -1 when the friend is not in the list, and passes it straight to wrapper.notifyItemRemoved when it is not -1. The wrapper puts one header view above the adapter's rows, so the adapter index is off by one for the wrapper. The notification therefore lands on the row above, and the deleted friend can stay visible. I shift the index by one for the header and keep the -1 guard unchanged. I notify only that one row rather than the whole list, because notifying everything would lose the remove animation and reset state.

The loading code reads getFriendsPage(pageNum, pageSize) even when needTeam is set. needTeam marks a refresh, since that is the path that rebuilds the team header entry. If pageNum has already moved forward from paging, a refresh fetches a middle page and rebuilds the list from it. A refresh should use page 0. This matters because adding a friend elsewhere now saves the friend and then posts refreshSignal, and the new entry should appear after that. A test should delete a friend and check that the right row disappears, then add a friend after scrolling and check that the list reloads from the first page.